The download start page, when given a URL parameter that is not a portal document ID, sends the browser to whatever address it receives, including other hosts. It should only send the browser on to pages of this portal and otherwise send it nowhere. Portal document downloads must keep working as before.

Right now the servlet checks whether s_url is a portal UID and, if it is, calls extractFromPortalUID. In every other case it calls req.sendRedirect(s_url) with no check at all. The existing test even pins that behaviour by expecting a Location header pointing at an outside host. I'll turn the bare else into an else-if that allows two kinds of target. The first is a path on this server: it starts with "/" but not with "//" or "/\", because browsers probably treat those two forms as a reference to another host. The second is an absolute address that starts with the session's HTTP.Server property followed by "/". Keeping that trailing slash stops a look-alike host that merely shares the prefix from matching. Any other value gets no redirect.

Simple prefix checks fit here better than full URL parsing, since the only question is whether the target stays on this portal. I'll rename the test so it says what it now covers. It should assert that an absolute address on the portal's own server and a relative "/ppr/a b" both come back unchanged in Location. It should assert that "http://example.test/a b", "//example.test/a" and "/\example.test/a" produce no Location header. The RemoteFile UID download should still return "hello".